The media restore screen is out of step with the shared pieces it is built on. It calls names that the event bus, the view model, the list helper builder and its two dialogs do not offer, so it probably does not even compile, and the preview and recovery dialogs have the same trouble with their base classes. I want the screen to work again with no change in behaviour. The protected-file list should load page by page and reload from the first page when protected files change. Tapping an item should preview it or toggle its selection, and the recovery summary dialog should still appear.

The activity subscribes to "protect_file_change" through a method called `m`. It asks the view model for pages with `loadProtectFileList` in three places: the first load, `refreshList` and `onLoadMore`. It sets `isLoadMoreEnable` and `isAutoLoadMore` on the `RVHelper.Builder`, opens the preview with `show(getSupportFragmentManager())`, and builds the recovery dialog with `new FileRecoveryDialog.Builder(this, 0)`. None of these names fit the APIs the project now uses. Those are `observe`, `getProtectFileList`, the `loadMoreEnabled` and `autoLoadMore` fields, `showDialog`, and a builder that takes only a context. The root cause is that the callers drifted away from the helpers' real names. The logic itself is not wrong.

I could add aliases to the helpers, such as a `loadProtectFileList` on `RestoreMediaVM` or a two-argument builder constructor. That would leave two names for one thing in shared code that other screens use. I would rather point the callers at the names that already exist and keep the page and pageSize arguments exactly as they are. The same reasoning covers the companion files. `MediaPreviewDialog` has to override `initData` and `initView` instead of `bindData` and `bindListeners`. It also has to use `hostActivity` where it used `context`, for the `MediaController`, `AdmobManager`, the delete confirmation, sharing and the `ViewModelProvider` cast. `FileRecoveryDialog.Builder.create` has to pass `themeRes`.

There are a few edge cases to check. The old recovery builder passed 0 as the theme, and the one-argument builder probably falls back to a default theme; I still need to look at what that default is. The view model cast still relies on `hostActivity` being a `ViewModelStoreOwner`, so the dialog must only be opened from an activity that is one. Whether `getProtectFileList` fires the load and delivers results through `protectFiles`, as the old call did, also needs a look, despite its getter-like name.

A test should pin down four things. A "protect_file_change" event clears the adapter, resets the page and requests the first page. `onLoadMore` forwards the page and page size it receives. A tap outside selection mode opens the preview, while a tap in selection mode only toggles the item. The recovery dialog shows the count text, using the plural string when the count is above 1.